The voice preview has to be playable from the composer's new recording and preview rows, but the player wrapper is private to its file. Its call also no longer matches the shared voice player's parameters. Make finished recordings playable before sending, with the same colours as now.

VoicePlayerContent wraps a finished VoiceRecorder.Recording and hands its file path, peaks and duration to VoicePlayerRow. The icon is drawn in ZenronexTextSecondary and the active bars in ZenronexTeal. The class is private, so the new preview row cannot build it. That row sits next to the recording row, puts the player between a discard button and a send button, and calls VoicePlayerContent(rec)() directly. Making the class internal keeps it inside the module and gives that row access. VoicePlayerRow's parameters are also being renamed: path becomes source, and the colours become baseColor and playedColor. The attachment view in chat moves to these names as well, and there the retry callback becomes onClick.

I map iconColor to baseColor and barActive to playedColor, so the colours stay as they are. I still need to check that baseColor really drives both the icon and the unplayed bars, or the preview could look slightly different. A test should check that a preview recording plays from its absolute file path with teal for the played bars.